Several views across the app, including the account-name edit screen, set their visibility with raw integers such as 8, 0 and 4. Readers need comments or memory to decode them. Every visibility call should state its intent by name so the code is readable and harder to get wrong.

In AccountNameWatcher, when accountEdit is empty, accountClearImage gets setVisibility(8) and the title bar's right button is disabled. Otherwise it gets setVisibility(0) and the button is enabled. The only thing tying 8 to GONE and 0 to VISIBLE is a comment. The same magic numbers appear in AccountClearClick, AddGameAdapter, PhoneFriendSearchActivity, RecommendUserFragment, WTDiscoverScrollListener, TitleAnimatorListener and VideoDetailActivity, where 4 is used for INVISIBLE. I'll replace each one with View.GONE, View.VISIBLE or View.INVISIBLE and leave the logic alone.

This file needs an android.view.View import, and so do the others that don't have one yet. The existing comment explaining 8 and 0 becomes redundant and can be trimmed or dropped. Since the constants compile to the same values, behaviour is unchanged. A test should pin down that an empty input hides the clear icon and disables save, and that non-empty input shows the icon and enables save.